After a checker run marks a node's file with problem markers, the explorer keeps showing the old, undecorated icon for that node until something else refreshes the view. The error overlay should appear on the shown node as soon as its check has finished.

The container's check loop creates markers on each problem target's resource and skips targets that have no existing resource. Nothing tells the viewers afterwards. The lightweight decorator reads the markers when it decorates an element, but its addListener and removeListener do nothing. So the decorator manager's listener is never stored and there is no way to make it redecorate. I will have the decorator keep its listeners in a ListenerList and add a static markersChanged that fires a LabelProviderChangedEvent with the given elements to every decorator instance. Refreshing the whole viewer would also work, but it is heavier than naming just the affected nodes.

The set to notify is the checked node plus every problem target. The checked node has to be in it even when the run finds no problems, so that cleared markers are redrawn too. A target whose resource is missing gets collected before the skip, which does no harm. The notification goes after the loop, so it fires once for the whole run.

A test should open a project, put a wrong-typed value on a node shown in the explorer, and wait until that item's image carries the red overlay. The existing check test should also assert that no job logs an error.